On the article detail screen, after a user posts a comment or a reply, a configuration change such as rotation recreates the screen, and it reports the same post result again. For example, a toast appears a second time. A post's outcome should be reported once, when it happens, and not replayed when the screen is rebuilt. The rebuilt screen should still show the current comment list.

InfoViewModel exposes commentStatus and commentReplyStatus as plain MutableLiveData<Int>. The view model survives a configuration change, so the last value stays stored. When the recreated detail fragment observes again, LiveData delivers that stored value to the new observer. The UI then treats it as a fresh post result and probably shows its toast a second time. These two fields are one-shot events, not state. By contrast, commentList, commentCount and infoDetailEntity should keep replaying so the rebuilt screen is populated, and I leave them as MutableLiveData.

The project already has UnPeekLiveData from the kunminx architecture library, which does not push a value set earlier to observers that subscribe later. Changing only these two fields to it keeps the setters and observers unchanged and avoids hand-rolling an event wrapper or clearing the value after use. I still need to check that nothing reads these fields' .value later and expects the old result.

The test should post a comment and wait until it is listed. It should then reset ShadowToast, recreate the activity, and wait for the rebuilt fragment to list the comment again. Finally it should assert that no toast was shown.